The presenters refer to the MVP framework through unclear short names: the scope annotation a_2, the base class b_2, the app manager d.c, and a teardown method b(). Because of this they are hard to read. They also don't line up with the framework's real scope annotation, base presenter, app manager and lifecycle hook. Each presenter should use the framework's proper types and the real destroy callback, so that injection and cleanup behave as intended.

TrainingPresenter is annotated with com.jess.arms.b.c.a_2 and extends com.jess.arms.e.b_2. It holds and injects a com.jess.arms.d.c as its app manager. It overrides b(), which calls super.b() and then nulls errorHandler, appManager and imageLoader. The names show nothing about their role. The override only releases anything if the base class actually calls b() at teardown, and that is probably not the framework's real lifecycle method. I'm switching to com.jess.arms.di.scope.ActivityScope, com.jess.arms.mvp.BasePresenter and com.jess.arms.integration.AppManager, and renaming the override to onDestroy() with a matching super.onDestroy().

The field, the constructor parameter and the base type must all change together, or the Dagger injection and the override won't match. The same substitution applies to StudyPresenter2, CatalogPresenter, OptionPresenter, RegionPresenter and SatisfactionPresenter. In SatisfactionPresenter, calls such as d_ and e_.b() also move to the framework's model and mRootView.showLoading(). Other files still need a look for leftover references. The release behaviour stays the same: items and adapter are kept after destroy, as the doc comment says. A test should build the presenter through injection and call onDestroy(). It should then check that the three collaborators are null and that super.onDestroy() ran.